Several withdraw and lottery screens use local names that say something different from what the variables hold. Examples are a user level stored in `userType`, a misspelled `patten`, and a clear method named for cash that clears the card callback. These names should match their contents so readers are not misled.

In the withdraw submit path, `ToWithdrawManager.sUserLevel` is copied into a final local called `userType` and then passed to `SdkApi.submitWithdrawApply`. The value is a level, not a type, and the comment above it already speaks of "the level". The name suggests a different concept and could lead someone to pass the wrong field later. I am renaming the local to `userLevel` and nothing else. The value is still read once when the request is built, and the argument order and callback stay the same. So behaviour is unchanged, and there is no edge case to handle beyond making sure no other use of the old name remains in that method.

This is part of a wider naming cleanup. In other files, `mCoinsName` becomes `coinsName`, `patten` becomes `pattern`, and the `TurnTableListener.onRotateEnd` parameter becomes `prizeName`. The lottery loop variable becomes `prize`, and `clearCashCallback` becomes `clearCardCallback` together with its callers and its doc comment. Since `onRotateEnd` is an interface method, the implementer's parameter should be renamed to match. Only names change, so no new test is needed. A compile check and the existing withdraw and lottery flows should cover it.